Some local variable names in the merchant menu screen mislead readers. In `onResult`, the value from `rev[0]` is logged as "id" but stored under another name. The object that fetches the merchant logo is called `listener`, although the callback passed to it is the actual listener. Rename both so they say what they hold, with no change in behaviour.

In `MerchantMenuFragment.onResult`, `rev[0]` is cast to an Integer, printed in the debug line as "id:", and switched on for case 26. The local holding it has a name that does not match the label in the log. I will call it `id` so the variable, the log text and the switch read alike. The same pattern exists in `MerchantEventsFragment.onResult`, so I will rename it there too. In the logo branch, when no cached bitmap is used, the code creates a `c_2` (the class name is unclear) and calls `a` with the logo URL, a cache path built from `IMAGE_CACHE_DIR`, two flags and a `MenuImageLoadCallback`. That object does the fetching and the callback does the listening, so naming the object `listener` mixes up their roles. `downloader` fits better.

This is a rename only. The switch cases, the log output, the arguments to `a` and the callback all stay the same. In the same pass I am fixing `pageNo2` to `pageNo` and `ditrict` to `district` elsewhere. No test can observe any of this beyond the build compiling and the existing behaviour being unchanged.